When a game submits a leaderboard score or unlocks an achievement and passes a Lua callback, the answer can reach the wrong function. If a second call comes in before the first result arrives, both results go to the newer callback. The first callback is never called and never released, and the newer one is called and released twice. Each request should answer exactly the Lua function it was given, once. A score submission that throws before reaching Play Games should also report "fail" rather than leave the game waiting with no answer.

Today GameCenter keeps one shared callbackId. Both submitScoreToLeaderboard and unlockAchievement overwrite it with their call argument before they start the asynchronous request. callbackLua reads get().callbackId on the GL thread when it calls and then releases the Lua function. The doc comment on the field already admits the problem: a second call with a callback replaces the first handle. So two overlapping score submissions, or a score followed by an unlock, answer the newer handle twice. The older handle leaks and never fires, and the newer one is released a second time after it has already been released. The field is never reset either, so nothing guards against a stale value.

The handle belongs to the request, not to the singleton, so I will stop storing it. Both methods will take call as final and capture it in their anonymous ResultCallback and Runnable. callbackLua will take the handle as a parameter and call and release exactly that id. I considered a queue or a map of pending handles, since the other bridges use a field plus a -1 sentinel, but a queue assumes results come back in request order, which Play Games does not promise. A map would need a key to match each result to its request. Closure capture gives each result its own handle for free, and I can drop the field completely. The callbackLua doc should then say each call answers its own request's handle and releases it once.

For edge cases: inside submitScoreToLeaderboard's UI-thread runnable, the catch only prints the stack trace. Any exception there leaves the Lua callback pending forever, so it should also answer "fail" with the same handle. Because callbackLua's signature changes, every other caller must pass a handle. That includes the not-connected paths, which the tests expect to answer "fail" with the caller's id, and any caller outside this file. I still need to check those. An out-of-range leaderboard index should keep being ignored.

The G10 test should pin down the overlap. It should submit with handle 8 and then handle 9 before idling the main looper. Then it should expect "call 8 success", "release 8", "call 9 success", "release 9", and then the "fail" pair for 9 after stop. The bad-index call should add nothing. A similar check for two overlapping unlocks would be worth adding.